In the group edit screen, the fields that hold the data-access object and the group being edited have names that say nothing about what they hold. The DAO is called _cfg and the record is called _ret. Anyone reading the create/edit/save flow has to work out what each one is. The product edit screen has the same naming. The fields should get names that plainly say "group DAO" and "the group being edited". Behaviour must stay exactly as it is: same defaults for a new group, same loading on edit, same save/update logic and result.

Today the activity keeps a grupoDao in a field named _cfg and the grupo it is creating or editing in a field named _ret. When the request is "1", it builds a fresh grupo, sets the "include" subtitle and ticks the active box. Otherwise it loads the record by the "id" extra through the DAO. It fills the description, sets the colour spinner only when get_cor() is between 1 and 6, and ticks active when get_ativo() is 1. On save it writes the trimmed upper-case description, the spinner position plus one as the colour and 1 or 0 for active. It then calls save for a new record or update for an existing one. None of that is wrong. The names are the problem. "_cfg" suggests configuration, and "_ret" suggests a return value, when it is really the long-lived model object.

I'll rename _cfg to _grupoDao, which matches its type, and _ret to _grupo, which is the entity under edit. I considered shorter names like _dao and _item. But formcfg_produtos is getting the same cleanup with _produtosDao and _produto, so type-based names keep the two forms consistent and easy to compare. Both fields are private, so nothing outside this class can refer to them. The rename stays inside the file.

The risk is a missed occurrence. That means the initialisation in onCreate, both branches of the request check, every getter used to populate the form, and every setter and the save/update calls in the save handler. A missed one won't compile, so the compiler catches it rather than producing odd runtime behaviour. I'll leave other names alone for now, such as spinnerCor, _cor and _request, so that this stays a pure rename of the two fields. I'll also keep the existing comments, since they still describe the behaviour accurately.

No behaviour changes, so a test only needs to confirm the flows are intact. A new group starts active with the include subtitle and saves through save(). Editing loads the stored description, colour and active flag and persists through update(). A stored colour outside 1–6 leaves the spinner at its default. The description is stored upper-cased and trimmed. The caller receives RESULT_OK with result=1 after saving.